The add-music list item's view model has fallen out of step with the download tracker and the cloud music model, and it no longer builds against them. The tracker's listener callbacks and its "is this track finished" check have new names. The cloud music item no longer records a local path or a download timestamp. Instead it records the downloaded sound quality and the file size. The item still needs to show None, Queued, Downloading or Downloaded correctly. When a track's download is removed, it still needs to clear that track's local download details.

Right now ItemAddMusicViewModel builds its initial download state from the tracker. It asks whether trackedDownloads contains the track id as a string, calls isDownloaded with that same string, and reads the progress from downloaderUseCase. An active entry outranks a finished file, and zero progress counts as Queued. After that it listens to the tracker through overrides named onDownloadCompleted, onRemoveCompleted, onDownloadQueued, onDownloadStarted, onDownloadProgressChanged, onDownloadFailed and onDownloadCanceled. Every callback is posted onto viewModelScope, and each one ignores track ids other than its own. On removal it copies the Cloud item with isDownloaded false, localPath null and downloadedAt 0.

The need comes from the tracker and the model, not from this class. The music listener contract now uses shorter names: onCompleted, onRemoved, onQueued, onStarted, onProgress, onFailed and onCanceled. The tracker's finished-check is now called isCompleted. ItemMusic.Cloud now carries downloadSoundQuality and downloadedFileSize in place of localPath and downloadedAt. The sibling ItemEditMusicViewModel moves to the same callback names. The player view model also clears downloadSoundQuality and downloadedFileSize on removal, which confirms that this is the shape the model now has.

I will rename the overrides and leave their bodies alone. I could add a bridge that forwards the new callbacks to the old method names. That would keep two vocabularies alive for one listener, and Kotlin's override rules mean the interface names have to appear in this class anyway. The removal reset should clear exactly the fields that now describe a stored download, so I set downloadSoundQuality to null and downloadedFileSize to 0L. This mirrors the player view model. I am assuming isCompleted means the same "file is stored" as isDownloaded did. I still need to check that in the tracker, because the initial-state ordering depends on it.

A few edge cases need care. The tracker keys are still the trackId converted with toString, and that conversion has to stay for both the containsKey lookup and isCompleted. The precedence must also stay the same: an entry still in trackedDownloads wins over a completed file, so a track that is queued again shows Queued or Downloading and not Downloaded. With 0.0 progress that gives Queued, and with 0.35 it gives Downloading(0.35). The removal handler must still compare this.trackId to the incoming Long before touching LiveData, because every listener hears every track's events.

Other callers need updating too. The edit-music view model, the video view model (with its own renamed video callbacks and fields), and the player view model's listener registration are the ones I know of. Any other implementer of the tracker's listeners probably needs the same rename, and I need to search for those. A test should pin down the following. Removal for the matching id sets isDownloaded false, downloadSoundQuality null, downloadedFileSize 0 and the state to None, and removal for another id changes nothing. A completed, untracked track starts as Downloaded. A tracked track with 0 progress starts as Queued, and with positive progress starts as Downloading.